The SDK's logging helper is called `Logger3`. The name says nothing about its purpose, and it is used everywhere: in the share dialog, the web activity, the API client, the request interceptor and the SDK entry point. Rename it to `WebLogger` so the code reads clearly. Every call site should keep logging exactly as before.

The share dialog imports `com.star.sdk.data.Logger3` and calls `Logger3.log` to print the screen width before it sizes the dialog background. The same helper is used across the SDK. The interceptor and `StarSdkWeb` call `log`, including a `needRelease` argument. The API client calls `info` and `error`, and the web activity calls `showToast`. The name `Logger3` is unclear, so I am renaming the object to `WebLogger` in the same package. I am not adding a wrapper or a typealias, because keeping two names would leave the confusion in place.

This is a mechanical rename. In this file it means changing the import and the single `log` call, and nothing else in the dialog's layout logic changes. Every other caller has to move in the same change, or the build breaks. That includes any callers that still need a look across the project, and probably a ProGuard or consumer rule that names the class. No behaviour changes, so the test that matters is that the project compiles and no references to `Logger3` remain.